The danmu reminder view does not build cleanly. It imports the shared density helper from a package path that does not match the library's utils package. It also still leans on the app's own DisplayUtils for dp-to-px sizing. Its item animator is configured through calls whose names are unclear and do not match RecyclerView's public ItemAnimator API. The view should compile against the shared common library's DensityUtils, like the other dialogs and bubble views moving off DisplayUtils. It should keep the same sizes and the half-second add and remove animations.

Right now this view imports two sizing helpers. One is DisplayUtils from the app's utils package. The other is DensityUtils under com.jalrovik.common.util, which does not match the common library's utils package. Every size actually goes through DisplayUtils.dip2px: getMaxHeight (108dp), getMaxWidth (215dp), getSwitchHeight (50dp), and the expanded and collapsed margins of 7dp and 5dp. So the DensityUtils import is unused, and it points at a package that probably does not resolve. The DefaultItemAnimator is configured with a(500) and d(500). Those names are unclear and are not part of ItemAnimator's public surface, so they will not compile against the real RecyclerView artifact.

The goal is consistency with the rest of the module. OperateDialogFragment, CloseMeetingDialog, LeaveMeetingDialog, WaitingRoomBubbleView and MessageBubbleView all move to DensityUtils from com.jalrovik.common.utils. I'll do the same here rather than keep DisplayUtils alive for one view. I'll fix the import to the utils package and drop the DisplayUtils import. Then I'll route every dip2px call through DensityUtils with the same (Context, int) arguments. For the animator, I'll use the documented setAddDuration and setRemoveDuration at 500ms. That is almost certainly what the two opaque calls were meant to set, given one value feeds the add path and one the remove path. I won't touch the change and move durations.

One thing I'm assuming is that DensityUtils.dip2px rounds the same way DisplayUtils.dip2px did. It probably multiplies by density and adds 0.5f, but I still need to check. An off-by-one pixel difference would shift the 7dp and 5dp switch margins slightly, and it could change the 108x215 bounds the caller uses. The cast of switchView's params to LayoutParams, the divider decoration and the layout manager all stay as they are.

Beyond this file and the other views already migrating, I should search for any remaining DisplayUtils callers before anyone considers retiring it. A test should pin down that getMaxHeight, getMaxWidth and getSwitchHeight return the expected pixels at a couple of densities. It should also check the expanded and collapsed top margins, and that the animator reports 500ms for both add and remove durations.